The tyre search's paging source no longer builds. It creates its JSON converter through an unclear `a_2.f()` call, passes named arguments that the `TyresApi.getTyres` declaration does not have, and reads result fields that the search response does not carry. So no tyre list can load.

The search should again page through the tyre register and map each hit onto a `Tyre` from the fields the response really has. The API address should also be overridable through the JVM system property `tyres.api.baseUrl`, so that tests can point the search at their own server.

Today `TyresPagingSource.load` builds a Retrofit instance with a converter from `a_2.f()`, an import whose purpose is unclear. It then calls `tyresService.getTyres` with Kotlin named arguments such as `gripEfficiencyClass`, `wetEfficiencyClass`, `isSummerTyre` and `modelSupplierOrTrademark`. `TyresApi` is a Java interface. Its `getTyres` takes `energyClass`, `tyreClass`, `wetGripClass`, `externalRollingNoiseClass`, `summerTyre`, `severeSnowTyre`, `iceTyre`, four sort/order strings and an explicit continuation, and returns `Object`. Kotlin cannot call that as a suspend function with named arguments, and none of those names exist. The mapping also reads `modelIdentifier`, `productionYear`, `gripEfficiencyClass` and `noiseLevel`, which the hit type in `TyreSearchResponse` does not appear to have. `baseUrl` is a hard-coded constant.

For the converter, `GsonConverterFactory.create()` is the plain replacement. For the call itself, I could add a Kotlin suspend wrapper to the interface, but the interface already ships `TyresApiDefaultImpls.getTyres`, which takes every argument positionally plus a bitmask that marks omitted parameters. Its doc says bit n marks parameter n as omitted, and that mask 3 defaults page to 1 and limit to 25. I only want limit (bit 1), tyreClass (bit 3), externalRollingNoiseClass (bit 9) and the four sort fields (bits 16 to 19) defaulted. That adds up to 983562.

To bridge the explicit continuation, I wrap the call in `suspendCoroutineUninterceptedOrReturn<Response<TyreSearchResponse>>`. That intrinsic accepts either a direct result or the suspended marker, so no extra dispatch is added inside the existing `withContext(Dispatchers.IO)`. Because the arguments become positional, their order has to follow the Java declaration exactly. The filter values keep their current meaning. The grip grades go to `energyClass` and the wet grades to `wetGripClass`, both via `gradesUpTo()`. Null goes in for tyreClass and noise class, and null plus the mask for the sort fields.

The edge cases stay as they are. "Any" for speed symbol, load index and load indicator becomes null. An empty supplier becomes null. Season sets `summerTyre` only for "Summer", `severeSnowTyre` for "WinterSnow" or "WinterSnowIce", and `iceTyre` only for "WinterSnowIce", with null otherwise rather than false. `prevKey` stays null on page 1.

For the mapping, I switch to positional `Tyre` arguments, because the named ones do not match what is available. The new values are `commercialName` with the "20" year prefix from `dateStartProductionYear`, then `tyreDesignation`, then `energyClass`, `wetGripClass` and `externalRollingNoiseClass` through `parseEfficiency`. `parseEfficiency` now comes by import from `TyreEfficiencyParser`. The noise value gets the " db" suffix. The positional order still needs a check against `Tyre`'s constructor, especially the fifth slot.

`baseUrl` becomes a getter that reads `System.getProperty("tyres.api.baseUrl", …)` with the register's address as the fallback. It is read on every call, so the label and detail URLs follow the same override as the Retrofit base. Related Java files, such as `TyresApi`, `TyresRepository` and `TyreSizeOptions`, move to the real Retrofit, Kotlin and paging types. The repository's `PagingConfig` should be looked at alongside this.

A test should set the property to a mock server and check the request. It should carry `_limit=25` and no `tyreClass`, noise class or sort parameters. "Any" values must be absent, and the season flags must appear only for the right season. On the response side, each hit should map to the expected label and detail URLs on the overridden host, the year prefix and the noise suffix. A failing HTTP status should take the existing error path.